Bluetooth messages are sometimes lost when a message is split across the chunk boundary of the incoming byte stream. Once the buffer passes its size threshold, any partial message at the end is thrown away. Messages that straddle a chunk should survive and be parsed once complete.

Right now, once `count` goes over 10000, the read loop calls `ExtractBTData()` and then clears `big_buffer.bytes` completely. That drops a trailing partial message along with the parsed bytes. Inside the extractor, `TrimIndex` is set to `EndIndex` as soon as the buffer holds enough bytes to check for an end byte, even when that byte is not '}'. So a malformed candidate can move the trim point past data that was never consumed. I want `TrimIndex` to advance only after a real '}' end byte confirms a message. I also want to stop the outer clear, so that `ExtractBTData` alone decides what to keep. I still need to check that the code after the loop really trims `big_buffer` up to `TrimIndex`. If it doesn't, the buffer will grow without limit.

There is a second problem. If `ProcessThisMessage` throws, `message.bytes` is never cleared, and the next message would be appended to stale bytes. I'll wrap the call in try/finally so the clear always runs. A test should feed a message split across two chunks and check that it is processed exactly once. It should also feed a frame whose end byte isn't '}' and check that the following bytes are not dropped.